Tapping a collected voice room in the "my collections" list should open the same voice-room screen that the other entry points use, such as the home live list, friend live list, deep links and exit flows. Today it still goes to the older voice-room activity. Every entry point should lead to one consistent voice-room experience, so all of them need to route to the shared base screen.

In MyCollectFragment the voice-room item has two branches. If the float window already belongs to the same room, the code clears FloatWindowState.roomId, closes the float window and starts ZYVoiceRoomActivity with an intent that carries FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an Activity. Otherwise it posts "exit_float_window" when a float window is showing and calls ZYVoiceRoomActivity.start(context, id). The same switch is being made across the app: the home, friend-list, order-list, exit-helper, app-link and main-activity call sites all move to VoiceRoomBaseActivity. So I point both branches here at VoiceRoomBaseActivity too, and leave the permission gate and float-window handling as they are.

The base activity's start takes two extra boolean arguments. I pass false, false, as every other migrated caller does, so the behaviour stays uniform. Their exact meaning still needs a check in VoiceRoomBaseActivity. The same-room branch builds a bare intent with no room id. I keep that as it is, but I still need to confirm that VoiceRoomBaseActivity, reached this way, brings back the existing room the way the old activity did. Worth testing: both branches land on the base activity, and a plain open still closes any other float window first.